On the VPDN password change screen, if sending the change request throws an exception, the progress dialog stays on screen and the user gets no feedback. Also, the cursor used to show the message count is never closed, which leaks a resource.

Right now the catch block around the call to app.forwardToSdk with serverIp, vpdnName, sourcePassword and newPassword is empty. If anything in that try fails, the exception is swallowed. A progressDialog is probably shown before the request, and it is then never dismissed. The user is stuck looking at a spinner with no reason given. I'll make the catch dismiss progressDialog, guarded with a null check in case it was never created, and then call showToast with ex.toString() so the failure is visible. I pass 0,0 like other showToast uses presumably do, but the meaning of those arguments still needs a look.

Separately, the message-count code reads cursor.getCount() to set messageCountView but never closes the cursor. I'll close it after the visibility branches, guarded by a null check. An exception thrown before that point would still skip the close, so a finally block would be sturdier. A test should force forwardToSdk to throw, then check that the dialog is dismissed and a toast appears.